The UI-state collector is hard to read and maintain because it calls fragment and view APIs through opaque short names. It holds its fragment as androidx.fragment.app.z_2 and calls Y(), y(), adapter.a.b(), z.f_2.c(...) and n() on a MaterialToolbar. Nobody can tell at a glance what these do. The collector should use the real, public AndroidX and Material API names, so reviewers can check the note-binding and trash-toolbar logic against the documentation. The same cleanup is happening in the related dialogs and helpers. Behaviour must not change.

The collector switches on kind and casts its stored fragment to AboutFragment, NoteFragment or NotepadFragment. For NoteFragment it reads an Activity through Y() and an integer resource, transaction_buffer_size, through y().getInteger. For NotepadFragment it swaps in a cursor and calls adapter.a.b(). When the selected item is R.id.trash, it finds the toolbar with z.f_2.c(fragment3.Y(), R.id.toolbar) and calls n() on the MaterialToolbar. The same method also reads the note's ContentValues and the list's cursor columns. Those parts stay as they are.

The sibling files already map these names. In ActivityStoreProvider and ViewTask, Y() becomes requireActivity(). In the dialogs, y() becomes getResources(). In ViewTask, toolbar.n() becomes invalidateMenu() right after a requireViewById on the activity. So I change the field and constructor type to Fragment, Y() to requireActivity(), y() to getResources(), and the toolbar lookup to ActivityCompat.requireViewById. I replace n() with invalidateMenu() and adapter.a.b() with notifyDataSetChanged(). The adapter change is the one inference I make here: a.b() on the adapter's observable reads like the notify-all call. I still need to confirm that the adapter extends RecyclerView.Adapter and that nothing narrower was meant.

I am keeping the switch shape, the null-note branch and the f9.e_2.m null check as they are. That keeps this a renaming pass and not a rewrite. Callers that construct UiStateCollector with a z_2 instance must now pass a Fragment, so I need to check those call sites. requireActivity() throws when the fragment is detached, just as Y() presumably did. The trash check still runs on every emission. A test should confirm three things: a NoteFragment emission reads transaction_buffer_size, a cursor swap notifies the adapter, and selecting trash invalidates the toolbar menu.